The `add(name, value, charsetName)` method in the form-body builder wraps its URL-encoding in a hand-written try/catch that turns a checked encoding exception into an unchecked one. That boilerplate should go. Callers passing a bad charset name should still get an unchecked argument error.

Right now `add` calls the `URLEncoder.encode` overload that takes a charset name as a string. That overload declares `UnsupportedEncodingException`, so the method catches it and rethrows an `IllegalArgumentException` with an "Unsupported charset" message. The charset is also looked up twice, once for the name and once for the value. I'd rather resolve the name once with `Charset.forName` and use the `URLEncoder.encode` overload that takes a `Charset`, which declares no checked exception. `Charset.forName` already throws unchecked exceptions that extend `IllegalArgumentException` for unknown or malformed names. Callers catching `IllegalArgumentException` should therefore keep working, though the exception type and message change.

The `Charset` overload of `URLEncoder.encode` needs a newer JDK (Java 10, as far as I recall), so the project's compile target still needs a look. The `UnsupportedEncodingException` import becomes unused and goes. Tests should check that an unknown charset name still raises an `IllegalArgumentException`. They should also check that non-ASCII values encode differently under UTF-8 and ISO-8859-1, and that spaces and reserved characters come out as before.